The view-binding classes for the adapter view holders (OverviewBooksAdapter's SimpleViewHolder among them) declare that they implement Unbinder but cannot release their bound views. They need a working unbind() that clears the holder's view fields. This avoids keeping views alive after teardown and makes a repeated unbind fail loudly.

Right now OverviewBooksAdapter$SimpleViewHolder_ViewBinding looks up rivPic, tvTitle and rlBookInfo on the target with Utils.findRequiredViewAsType. It never drops those references, even though it implements Unbinder. The binding keeps a reference to the holder in its target field, and the holder keeps the views. The other holder bindings in this set have the same gap. Some of them store the holder in a field named holder instead of target.

I'll add unbind() following the usual Unbinder pattern. It reads this.target and throws IllegalStateException("Bindings already cleared.") if it is null. Then it sets this.target to null and nulls every view field that was bound. Clearing the binding's own reference first is what makes a second call throw instead of passing silently. The list of nulled fields must match the bound fields exactly: rivPic, tvTitle and rlBookInfo. I'll apply the same shape to the sibling bindings, keeping each one's own field name. A test should bind a holder and call unbind(), then check that all three fields are null and that a second unbind() throws IllegalStateException.